The toolbar icon lambdas (the "Usuarios" title, back, search, exit, edit and resource-painter icons) still expect their own composer type, while the rest of the UI is moving to the standard Compose runtime `Composer`. Because of this mismatch they no longer fit with the surrounding screens. They should accept the standard runtime composer and ask it whether it is skipping.

The redraw behaviour must stay exactly the same. Each slot skips only when nothing changed and the composer allows it, and otherwise draws. Icon tints keep following the current theme on every draw.

Today every branch of `ToolbarIconLambda.invoke` follows the same shape. There are cases 0 through 4 and the default. Each one casts `obj` to `UiComposer`, reads an int mask from `obj2`, and draws unless `(mask0 & 3) == 2` and `composer.canSkip()` is true. Case 0 draws the "Usuarios" label. Cases 1, 2 and 4 draw vector icons tinted from `composer.read(ColorSchemeLocal.key)`. Case 3 draws the cached exit icon, building it on first use. The default draws a resource painter. All of them hand the same composer on to `Text`, `Icon` and `ComposeUtils`.

The need comes from the surrounding code. The neighbouring composable lambdas are switching their casts to `androidx.compose.runtime.Composer` and their skip test to `getSkipping()`. That covers the Glide, price list, advance history, remote print and expense screen lambdas, and the lambda holder. If this file keeps casting to `UiComposer`, it is probably no longer compatible with what callers pass in, and the cast could fail at runtime. So I am making the same move here: import the runtime `Composer`, cast to it in all six branches, and replace `canSkip()` with `getSkipping()`.

The code hints at an alternative: keep `UiComposer` as a thin wrapper and adapt the incoming object. I am not doing that. The other lambdas use the runtime type directly, and a wrapper per call would add a second composer concept for no gain. Using one type everywhere also keeps the skip idiom identical across files, which makes each one easier to compare.

The subtle part is that the condition must stay byte-for-byte the same in meaning. This file phrases it as "draw if `(mask0 & 3) != 2 || !skipping`". That is the negation of the "skip if `== 2 && skipping`" form used elsewhere, and I must not flip it while editing six near-identical blocks. The mask check itself and the arguments passed to `Text.label` and `Icon.vector` (the `6`/`48`/`4` flags) are not changing. The exit-icon cache in case 3 has to keep its build-once behaviour.

A few things still need a look. The else branches, which currently tell the composer to skip, have to call a method that exists on the runtime `Composer`. Other files use `skipToGroupEnd()` there, and this file probably needs the same. The `composer.read(ColorSchemeLocal.key)` calls must resolve against the new type, or be moved to whatever the runtime offers for reading a composition local. `Text.label`, `Icon.vector`, `Icon.painter` and `ComposeUtils.vectorResourcePainter` take the composer as a parameter. Their signatures need checking so they accept the runtime `Composer` rather than `UiComposer`. Once nothing references `UiComposer`, it may be removable.

A test should drive each case with a fake or real runtime composer. With mask 6 and skipping true, nothing should be drawn and the group should be skipped. With mask 6 and skipping false, the content should be drawn. A mask whose low two bits are not 2 should draw even when skipping is true. For the icon cases, the tint should come from the current theme on each draw, and case 3 should reuse the cached exit icon after the first build.